View IDs in the Android app are referenced through a project-wide `ViewIds` alias, an import alias of the generated `R.id` class, rather than through `R.id` itself. This affects ProductManagementActivity, the quotation filter fragment and several RecyclerView adapters. A reader has to notice the alias before the code makes sense. Tools and searches that look for `R.id.` references miss these uses. New code in the same files is also inconsistent, because `R` is already imported next to the alias. View IDs should be referenced the standard way everywhere, with no change in behavior.

In ProductManagementActivity every view lookup goes through the aliased `ViewIds` name, which points to `com.seldavik.quotationSneh.R.id`. This covers finding the nav host in onCreate, the toolbar in bindUI, the toolbar label and toolbar inside the destination-changed listener, the progress layout in displayProgressBar, and the label in updateTitle. The `when` on `destination.id` also matches against `ViewIds.productWithCategoryInfoFragment` and `ViewIds.uploadProductImagesFragment`. The same file already imports `R` for `R.layout.activity_product_management`. So the alias only adds a second name for something already in scope.

Nothing is broken at runtime. The alias resolves to exactly the same constants. The problem is readability and consistency: two spellings for the same resource class sit side by side, and searches for `R.id.` miss these references. The same alias is imported in QuotationFilterFragment and in the SelectedScopeMatrixAdapter, SalesPersonListAdapter and ScopeMatrixSelectionAdapter adapters. Other files in the project probably use it too and need a look. The cleanup should cover all of them so the alias disappears from the codebase entirely.

I could drop the alias and import `R.id.*` directly so the bare IDs read shorter. That brings its own name clashes: a view ID like `toolbar` or `tv_term` would shadow or collide with local names. Writing `R.id.x` keeps the qualifier visible and matches the existing `R.layout` usage. So in each file I remove the alias import, replace every `ViewIds.` with `R.id.` and leave everything else alone. That includes the `when` branches, the null-safe `?.` calls on `findViewById`, the non-null call on `tv_filter_quotation_sales_person_name`, and the toolbar navigation listeners that finish on the product list and navigate up elsewhere.

The main risk is a missed reference. If I delete the import and leave one `ViewIds.` behind, that file stops compiling. A compile error there is actually a useful check that the sweep is complete. The reverse case is harmless: a file that keeps the import but no longer uses it compiles, but leaves a stray alias, so I also search for `as ViewIds` across the project. Both forms name the same constants, so the `when` on `destination.id` needs no special care.

No behavior changes, so a clean build of the app module is the main verification. If I add anything, a simple instrumentation test could launch ProductManagementActivity, navigate to the product list and the upload images destination, and check the toolbar label text. That pins down that the renamed IDs still resolve to the right views. A similar check on the filter fragment's from- and to-date hints would cover that screen.